ZmanimTest repeats the same setup in more than one test. Each test opens a cursor on the rb_location table for the row where "selected != 0", moves to the first row, reads some columns, and closes the cursor. Only the first test checks that exactly one row is selected. The test that blanks out elevation, candle lighting offset and beacon_major skips that check, so it could pass while several locations are selected. I want every test that reads the selected location to confirm there is exactly one such row, and I want the query and cursor handling written in one place.

Right now `locationAndOptionsStored` builds a `DatabaseHelper` for `Tables.rb_location`, queries with "selected != 0", asserts a count of 1, moves to the first row, and passes the cursor to the static `row(Cursor, String...)`. That method joins the named columns with "|". The test then closes the cursor. The second test does the same but leaves out the count assertion. So the two tests differ in rigour only because one copy of the code lost a line, not because they mean different things. Each test also owns the cursor's lifetime, and forgetting a `close()` would be easy.

My plan is to turn `row` into `selectedRow(String... cols)`. It will run the query itself, assert exactly one row, move to it, build the joined string, close the cursor, and return the string. I could keep `row(Cursor, …)` and add a small helper for the query, but every caller wants the same single selected row, so there is nothing to gain from passing a cursor in. Putting the count assertion inside the helper means a new test cannot leave it out. Both tests then call it on one line, and their expected strings stay the same: the full Riverside Synagogue row, and "40.8008|0|0".

There is one edge case. If the count assertion fails, the cursor is never closed. That is acceptable in a Robolectric test, because the test is failing anyway. The other test code, the shared-preferences check and the UI test, stays as it is. After the rewrite the second test also checks for a single selected row. That strengthens it and is the behaviour we want.